The enemy actor class no longer lines up with the classes it calls into. It still uses old names for the settings bit field, the spawn record, the role cell lookup, the hot point level update, the direction animation call, the owner link and the animation rect helper. The blocking-actor code writes to a rect field that the class does not declare. The class needs to build against the current APIs while behaving as it does now. That covers name hiding under settings bits 5 and 6, the raw-coordinate spawn record, and grid blocking for type 22 actors.

This class calls into a handful of collaborators, and their names have moved on. The settings bit field shows the problem clearly. The game loop's vibrate check reads cGameAssist.getSetting(cGameSystem.settingFlags, 11), and the hero's picking and targeting code reads getBit(cGameSystem.settingFlags, 6). This class still reads cGameSystem.settings for bit 5 in the name drawing, bit 6 in draw, and bit 6 in drawLabel. The hero code used a third name, systemBits, for the same field. So there is now one field, settingFlags, and every reader here should use it. The bit positions stay exactly as they are.

The other mismatches work the same way. The five-element spawn record built in the constructor is called params now, so spawnInfo has to go. Its comment should say params[3] too, because the ordering note matters. Slots 1 and 2 take the raw integer worldX and worldY before Math_IntToFixedPoint converts them. Slot 3 is read after the switch so that it picks up flag 16 from data[14]. I keep that order exactly. The role lookups in the stepping code and in handleRole become cGameRole.getCellValue(…, 11). The level handler calls cGameNotice.hotPoint.activateByValue(level), which matches the game loop now driving hotPoint.updateAnimations() instead of a separate current notice.

In the corpse branch I switch to setDirectionAnim(0, -1) on both paths, and I need a look at clearFocus in place of beginDeath. I should confirm that clearFocus is really what the death path needs at that point, not just a method with a free name. When a type-0 actor dies, its uid text is copied onto owner rather than linkedActor, and the comment should say owner as well. The null guard stays.

onTick for blocking actors used to fill this.collisionRect through computeCollisionRect. I am moving it to getAnimRect(tempRect), which is probably a shared scratch array on the base class. I should check that before relying on it. The corners are then copied into blockRect before the loop advances minX, because clearBlock frees cells using those original corners. blockRect is written there, but the class never declares it, so I am adding an int[] field with a comment saying who fills it and who frees it. I also need to find where it is allocated. If nothing allocates it, the first onTick for a type 22 actor would fail on a null array. That allocation has to exist somewhere, whether in the constructor branch for type 22 or in the base class.

I am not wrapping the old names in aliases or keeping forwarding methods on the other classes. That would leave two spellings for the same state, and the systemBits/settings split already shows how that goes. Renaming at the call sites keeps one name per concept. Other files change in the same pass, including the game loop, the UI and the hero class. Any remaining readers of spawnInfo, collisionRect, linkedActor or the old settings name elsewhere would stop building, so I need to search for them.

A test should pin down the behaviour around the renames. With settings bit 5 set, a non-contact type-0 actor's name is hidden, along with its sprites. With bit 6 set, type-0 actors outside camp 2 are skipped in draw and drawLabel, while the hero is kept in both. draw also keeps everyone while showAllNames is set. A freshly spawned enemy's params must hold its type, the raw integer position and the final flags. For a type 22 actor, onTick must mark the cells of its animation rect, and clearBlock must free exactly those cells.